Transit users have no way to register a credit card through a third party's card form, so saved cards can't be used for ticket purchases. The new card screen's view model also needs the same injected dependencies that the other transit view models get.

The Dagger root component currently has inject overloads for the existing view models. StationViewModel, for instance, only gets its proxy set from uiProvider. The new third-party credit card view model (ThirdPartyCreditCardViewModel) needs its dependencies filled in the same way, and the activity probably relies on that injection before the view model talks to the server. The view model appears to extend MediaHandlerViewModel, since the new inject overload casts to it. So I first route it through the existing MediaHandlerViewModel inject, which reuses whatever that base type needs, and then set the proxy. Copying the base fields by hand would drift if the base injection ever changes.

The RootComponent interface needs a matching inject declaration, and the DaggerRootComponent file needs the import. The proxy assignment has to stay in the StationViewModel body as well as the new one.

A test should check that injecting the card view model leaves both the media-handler dependencies and the proxy non-null.